When a news page holds fewer than fifteen items, the swipeable pages past the last real item still show a "Read more" button. Tapping it opens the browser with a missing story address, which probably crashes the app. Such tapping should simply do nothing, and this should be covered by a test.

The pages activity gets its story links as extras, from read_more_url_1 up to read_more_url_15. Fragment1 passes its args value straight into Uri.parse and starts an ACTION_VIEW intent. For a short page, the list fragment now leaves the slots past the end of the JSON array as null instead of throwing, so that page's link arrives null. The click then probably fails in Uri.parse or launches a browser intent with no data. I could hide the button on empty pages, but the smallest fix is a null check in the click listener so that nothing starts. Fragment1 gets that check.

In this test I stop filling extras below 15, so item 15 has no story. The existing part still checks that page 6 opens story 6. Then I swipe to page 11, which according to the test's own mapping shows item 15, click read_more, and assert with assertNull that no activity was started. I reuse the showPage helper and the pager id myfivepanelpager. That needs the assertNull import.